In the online and offline course list screens, two names say something the code doesn't do. The field that holds the `empty_view` is called `loadingView`, but it is the empty-state view, and `setSearchEnabled` shows or hides it. The local used to offset the filter and school popups is called `topMargin`, yet the log line next to it already calls it the status bar height. Readers and test authors are misled about what these hold. The names should match their meaning in both activities and their tests, with no change in behaviour.

Right now `CourseOnlineActivity` looks up `R.id.empty_view` inside `binding.divider` and keeps it in a public field named `loadingView`. `setSearchEnabled` sets that view to VISIBLE when enabled and GONE otherwise. Nothing about it is a loading indicator. It is the empty-state view tied to the list. Anyone reading `loadingView.setVisibility(View.VISIBLE)` would think a spinner appears, which is wrong. I want the field to be called `emptyView` so the name matches the id it comes from.

The second misleading name is in the two lazy popup builders, the category `filterDialog` and the `schoolDialog`. Each one computes `DensityUtils.dp2px(this, 24)` into a local named `topMargin`, logs it as "statusBarHeight = ", and subtracts it from `location[1]` after `getLocationInWindow` on the divider. The value stands for the status bar height that is taken away from the window-relative position. Calling it `topMargin` suggests a layout margin. The log text already says what it is, so I'll rename the local to `statusBarHeight` and leave the arithmetic and the 24 dp constant alone. I could go further and read the real status bar height instead of hardcoding 24 dp. That would change where the popups land on some devices, though, and this task is only about names, so I'll keep it out.

`CourseOfflineActivity` has the same field, the same `setSearchEnabled` body and the same two popup builders. It gets the identical renames so the two screens stay parallel. The field is public, and the instrumented tests reach into it directly. Both `CourseOnlineActivityTest` and `CourseOfflineActivityTest` wait until `activity.loadingView.getVisibility() == View.VISIBLE` after clicking a school row. Those waits must move to `emptyView`, or the tests won't compile. I should also search the rest of the project for other uses of `loadingView` on these activities, for example presenters that cast the view. Any that turn up need the same update.

There are no behavioural edge cases, because every value, condition and call stays the same. The only risk is a missed reference. A public field rename breaks at compile time rather than silently, so the build itself will catch anything I miss. The popup comments that describe the 24 dp and 400 px example still read correctly with the new local name.

For tests, the existing school-selection tests already pin down the behaviour that matters. After picking a school whose query returns nothing, the empty view becomes visible, and the request carries the expected `divisionId`. With the field renamed in both tests, they should pass unchanged. That confirms `emptyView` is still wired to `R.id.empty_view` and still toggled by `setSearchEnabled`.